The KYC widget view model has fallen behind the shared code it depends on. The personal details screen's navigation mode type has a new name, the state-holding base class has changed how state is read and updated, and the load state no longer offers the convenience checks this class uses. The widget should work against the current APIs with no change in behaviour: a forced UK recategorization opens its screen only once per view model, a forced data renewal opens its screen, and a failed load leaves the widget failed without navigating anywhere.

Right now the view model builds its effects from PersonalDetailsRoute and reads `kycState.isLoading` and `kycState.isSuccess` to derive its state flags. It treats `state` as a plain value, so it reads `state.ukCategorizationWasDisplayed` directly and writes `state.copy(...)` inside `updateState`. It also calls `launchUnique(uniqueKey = "refresh")`. Each of these leans on an API that has probably moved. The navigation mode type for the personal details screen is now PersonalDetailsNavigationMode. `state` looks to be an observable holder whose current value sits behind `.value`. `updateState` appears to pass the current state in as the lambda's receiver. The key parameter of `launchUnique` is now named `key`.

The fix I want is a plain migration, not a redesign. The two effects that carry a personal details mode, and the forced data-renewal call site, switch to PersonalDetailsNavigationMode, using ForceMode as they do now. For the derived flags I swap the removed helpers for explicit type checks: `isLoading` becomes `kycState is LoadState.Loading`. `isError` becomes `kycState is LoadState.Loaded`, which keeps the meaning its own doc comment already describes. I am not re-deciding what these properties mean here. `kycModel` still comes from `loadedValue`, and `isUnknown`'s logic is untouched.

The state updates need more care than a rename. If I left `state.copy(...)` inside a receiver-style `updateState`, `state` would resolve to the outer holder rather than to the value being updated. So both updates, setting `ukCategorizationWasDisplayed` and moving `kycState` to `LoadState.Loaded(kycModel)`, become bare `copy(...)` on the receiver. That also applies each change to whatever the state is at that moment rather than to a copy captured earlier. The once-only check for the forced UK screen reads `state.value.ukCategorizationWasDisplayed`, so it sees the latest flag. The block at the start of `refresh` still uses `with(state)` to mark the state as loading while keeping the previous value. I need to check that it still resolves to the current value under the new `updateState`.

On ordering: the recategorization effect is sent first and the flag is set afterwards, so only a refresh that starts after the flag is written skips the screen. `launchUnique` keyed on "refresh" probably keeps refreshes from overlapping, which makes that window harmless, but I want to confirm how the base class handles a second launch with the same key. Every widget type still ends in the Loaded state whether or not it navigated. The failure path, which ignores plain cancellations and reports timeouts, should keep working as it does now.

Outside this class, anything that consumes OpenPersonalDetailsScreen or OpenDataRenewalRequiredScreen, probably the widget's composable or its navigation glue, has to pass the new mode type through. I also need to check where OpenPersonalDetailsScreen is produced, since that call site isn't among the ones I'm touching and may still pass the old type.

A test should pin the behaviour that is easy to break in this migration. With a repository that always returns a forced UkCategorizationExpired, constructing the view model and then refreshing again should emit exactly one OpenUkRecategorizationScreen. The loaded model should equal the returned value, and `ukCategorizationWasDisplayed` should be true. With a repository that throws, the state should end as LoadState.Failed and no effects should be emitted. A Robolectric test that stands in for the repository with a proxy and idles the main looper between steps covers both cases without a real backend.